Several Robolectric test sessions sign a user in, and each does it with its own copy of the same steps. They mark terms as accepted, launch the app, wait for FrontActivity, tap Sign in on the landing-page dialog, fill in the Lock screen and wait until the account is valid. The pump-smart and settings sessions carry identical copies of this code. The shell test goes a different way and calls the credentials login directly. These copies can drift apart and give different results. I want one shared sign-in that follows what a user does, and I want every test that needs a signed-in FrontActivity to use it.

Right now `PumpSmartSession.signIn` and `SettingsSession.signIn` each write "TS-2.0" and "TermsAccepted" to the default shared preferences. Each then calls `host.launch()` and waits for a FrontActivity. It finds the sign-in button through a local `view(Dialog, int)` helper on `ShadowDialog.getLatestDialog()`, types the email and password into the Lock inputs through `type(input(...))`, and waits on `Settings.accountValid()` with the host back on `front`. The shell test's `signedInReachesUltraOneAndSettings` sets only "TermsAccepted". It skips the landing-page button and calls `Auth0Credentials.login()` directly, waiting up to 10000 and then 20000 ms. So one path is copied twice, and a third test signs in a different way.

I'll move the flow onto `AppHost`, because every session already holds a host and it already has `launch`, `current` and `runUntil`. A shared base class for the sessions would not cover the shell test, which uses the host directly. The host method will set both preference flags and go through the landing page's Sign in and the Lock screen as a user would. It will return the FrontActivity. It needs its own private dialog lookup to replace the per-session `view` helpers. It will fill the inputs with `ValidatedInputView.setText`, the way the shell test did, so it won't depend on the sessions' typing helpers. Each wait gets a generous 60000 ms bound.

One difference needs care. The pump-smart session also waited for `TruckSmartApplication.getAccountInfo()` to be non-null in the same condition. That is specific to that session, so it stays there as a second wait after the host call. The settings session needs nothing extra. Once the code moves, the sessions no longer need their `view` helpers or the `PreferenceManager`, `LockActivity` and `Settings` imports. I should also check whether `Dialog` and the `input`/`type` helpers are still used elsewhere in those classes.

For testing, the existing session tests and the shell test should still reach a signed-in FrontActivity through the shared method. The shell test in particular now goes through the landing-page button instead of calling login directly. In the pump-smart case, account info must also be loaded before the session goes on.